On the admin screen that lists a server role's members, the activity carries its own full copy of the "give this role, and for how long" flow. That flow is meant to be owned by the shared dispatching callback, which its own comment names as kinds 15–16. Having two copies lets them drift apart. The activity should keep only what belongs to it: the wording of each duration choice, which is "forever" or a pluralised number of days. The behaviour users see should not change.

Today `pickMember` does everything itself. If `askDuration` is false it calls `assign(account, null)`. Otherwise, only when `role` is non-null, it builds the choices null, 1, 7, 30 and 365 days and labels them. It opens a single-choice dialog titled with the username and role name, starting on the first item. On the positive button it turns the picked day count into a `Date` that many days from now, with null meaning no expiry, and cancel does nothing. One edge case: when the duration is asked for but `role` is null, nothing happens at all.

The doc comment already says `DispatchingLambda`'s kinds 15–16 own this flow and that `ConsumerDispatcher`'s kind 12 names the durations. So the one piece the dispatchers still need from the activity is the label text. Keeping `pickMember` alongside them would leave two sources of truth. I reduce the activity to a small public helper that maps a `Long` to its label: null gives `admin_moderation_role_forever`, and a count gives the `admin_moderation_role_days` plural with that count.

This matches how the moderation log and report screens now hand their callbacks to the shared listeners. Whatever called `pickMember`, probably the member list's click handler, must now build the dispatching callback with the right kind. Imports such as `Arrays`, `TimeUnit`, `Date` and `MaterialAlertDialogBuilder` may become unused and need a look.

A test should pin down four things: the null label is the "forever" string; 1 and 7 produce the matching plural; choosing a duration assigns with an expiry that many days ahead; and with `askDuration` off the role is given with no expiry.